In the filling-station discount editor, typing a lone "." into the cents or percent field crashes the app with a NumberFormatException. That text is a normal step on the way to a value like ".5". Typing it should not crash. A value that is still not a number should be refused when the user saves, the same way an out-of-range amount is.

The afterTextChanged watchers on the cents and percent fields treat an empty field as 0. Any other text goes straight into Float.parseFloat. Validation only runs on save, so the watcher sees every intermediate keystroke. A lone "." gets past the empty check and throws. The existing comment even admits the watcher throws on text that does not parse. I want a small shared helper that tries the parse and, on NumberFormatException, returns the amount the discount already holds. For cents that is discount.getCents(), for percent discount.getPercent(). Keeping the last amount seems better than forcing 0, which would silently change the stored value mid-edit. It is also better than filtering input, because a partial number like "." has to stay typeable. The comment needs rewording to match.

One thing to check: the save-time validator must reject "." itself and not trust the stored float. Otherwise a stale amount could be saved. The test should set the cents field to ".", press save and expect the cents error starting "The cents must be between 0 and 50". It should then set "4" and reach the brand check, which confirms that a valid amount still passes and nothing gets stored yet.